The station context menu for Pandora no longer builds against the current player and station classes. It still refers to the old player facade and old station accessors (station id, station token, list mode), while the rest of the Pandora screens, presets and the station list have moved to the newer player manager and a single station token. The menu should work like the neighbouring fragments again. Deleting a station that is queued, or the last saved one, should still leave the now playing screen, and adding variety should still send the right station token.

Right now the fragment holds a PlayerFacade obtained in onAttach and reads Station2 through getStationId and getStationToken. On delete, it compares the queued station's id from PlaybackManager.getQueue() with the chosen station's id, or checks isSavedStations() together with getListMode() == 2, and if either holds it puts the pop_now_playing extra as true. Add variety puts getStationToken() into the station_token extra. The surrounding code, such as StationListFragment and the preset playback, now uses PlayerManager and treats getToken() as the station's identity. So this class is probably one of the last places still calling accessors that have gone. That mismatch is the reason for the work, not a change in behaviour.

I will switch the import, the field type and the getInstance call to PlayerManager. For the delete check I will compare getQueue().getToken() with station.getToken(), keeping both null guards so an empty queue or a tokenless queued station never matches. For the saved-stations branch I will use getItemCount() == 2 in place of getListMode() == 2. The literal 2 stays the same, but what it counts is now the list's items, which I think is the intended meaning of "the last station is being removed". I should check what the two items are in that case. The add-variety extra becomes getToken(). The comment there says variety goes by token rather than id, which no longer separates two things, but the extra's key must not change because the create-station receiver reads it. The broadcast actions and the rule that the flag is only ever put as true stay untouched.

A test should cover three things. Deleting the station whose token matches the queue sets pop_now_playing. Deleting a non-matching station with a null queue does not set it. On the saved stations screen with exactly two items it is set. It should also check that add variety puts the station's token under the station_token extra.